The show/hide settings screen reads and flips the intercourse ("roommate") visibility setting through different AppSettings accessors than the screen uses to set up its checkboxes. The same toggle helper also goes by several names. I want one accessor per setting and one toggle helper used everywhere, so the listener and the screen agree on what is stored.

RoommateToggleListener decides its branch from the stored value through AppSettings.isShowRoommate. It updates intercourseCheck through setCheckBoxState. ShowHideOptionActivity initialises that same checkbox from isIntercourseShown and uses setToggleState. Elsewhere, RowClickListener and the rename adapter use setCheckState. Two readers for one setting and three names for one checkbox helper make it easy for the listener and the screen to drift apart. They probably read the same key today, but nothing forces that. I am settling on showIntimate as the single reader and setToggleState as the only helper. I am applying the same cleanup to the forum, condom, prediction, ovulation and age-ad listeners in the same pass, so no caller is left on an old name.

The behaviour itself should not move. When the stored value is off, the listener checks the box, stores true, makes condomLayout and condomLine VISIBLE, and returns. Otherwise it unchecks the box, stores false and sets condomLayout to GONE. setShowRoommate stays as the writer. A test should toggle twice from each starting state. It should assert the stored value, the checkbox state, and the condom row's visibility after each click, including that the screen's initial checkbox matches what the listener reads.